When scrolling the movies list, posters sometimes appear on the wrong movie or flicker between images. A recycled row can show an old poster until its new one loads, or get overwritten by a late-arriving image. Each row should only ever show its own movie's poster.

Right now MovieViewHolder's bind calls imageLoader.get for http URLs with a listener that writes response.getBitmap() into posterView, and it throws away the returned request. When RecyclerView recycles the holder for another movie, the earlier request is still live. Its listener can fire after the rebind and stamp the previous movie's poster over the new one. Until the new image arrives, posterView also keeps whatever bitmap it held before. Non-http URLs are decoded as Base64 and could hit the same stale-view problem.

I'll keep the ImageContainer that get returns in a field on the holder. On each bind I cancel it if it exists, which stops its listener from firing, and I clear posterView with setImageBitmap(null) before starting the new load. I do both ahead of the http/Base64 branch so either path starts from a blank view.

The other adapters that load images through Volley with the same pattern need the same treatment. A test should check that a stale response never reaches a rebound holder.